Screen transitions in the Linkup activity are chosen with bare integers such as 1, 2, 3, 4 and 6 passed to swapViewObject. A reader cannot tell which animation each number means without opening the view engine, and a wrong number fails silently. The transitions should be stated by meaning: fade out after the logo, slide left into play, up into help, right back to the menu, down when closing help. How the app behaves should not change.

In Linkup, each screen change calls mViewEngine.swapViewObject with a literal code. After loading it uses 6 when it replaces the logo. MENU_CONTINUE and MENU_PRACTICE use 3 to enter LinkupPlay. MENU_HELP uses 1. In onPlayMenu, MENU_BACK uses 4 and MENU_CLOSE_HELP uses 2. These are the same kind of magic numbers the sibling views use in prevView and swapView calls, and in button codes and status values, so the cleanup is shared with them. I'll use named animation constants on ViewEngine: ANIMATION_ALPHA_FADE_OUT, ANIMATION_TRANSLATE_LEFT, ANIMATION_TRANSLATE_UP, ANIMATION_TRANSLATE_RIGHT and ANIMATION_TRANSLATE_DOWN. Putting them on ViewEngine keeps them next to the code that reads them, and LinkupResult, LinkupStore and LinkupTrophy can refer to the same names. That beats redefining the numbers locally in each activity or view.

The main risk is mapping a name to the wrong value. Each constant has to equal exactly the integer it replaces (UP=1, DOWN=2, LEFT=3, RIGHT=4, ALPHA_FADE_OUT=6), or a slide direction quietly flips. I still need to check ViewEngine's switch over animation codes against these values. A test, or at least an assertion, should pin those constant values so the behaviour stays byte-for-byte the same. Then I should check that every screen change still animates in the same direction as before.